The click listener for the sticker rows gives the same two objects different names in each branch. The calendar callback is called `handler` in two rows and `userFragment` in the third, even though it is none of those things. The dialog is called `userDialog`, although it is a calendar dialog. Anyone reading the three "宝宝出生日期" branches side by side has to work out that they do the same thing. The branches should read the same way, with names that say what each object is, and behavior must not change.

For rows 0, 1 and 2, when the title text equals "宝宝出生日期", the listener builds a callback object: an `ActionObserver`, a `TaskHandler` constructed with 29, or an `ObserverAdapter`. It creates a `CalendarDialog`, assigns the callback to `dateCallback`, and shows the dialog with the tag "calendar". Only the callback type differs between rows. The local names hide that. `handler` and `userFragment` suggest different roles, and `userDialog` hides that the dialog is a calendar. The existing comment says each row passes a different callback object, so the names should point at the type, not at some invented role.

I will rename the callback to `callback` and the dialog to `calendarDialog` in all three branches. That matches the field it is assigned to (`dateCallback`) and the dialog's class. A shared helper taking the callback would also remove the duplication, but the callbacks are different types. Extracting it means confirming that they share a type `dateCallback` accepts, and that goes beyond a naming cleanup. I am leaving it out.

Each variable is scoped to its own `if` block, so reusing the same names across branches does not collide. I must keep the order the same: the callback is assigned before `show`, as the comment requires. The `TaskHandler` argument 29 and the fragment tag also stay as they are. The related listeners get the same treatment for consistency: `updateStickers` becomes `values` and `editCon` becomes `input`. No test needs new assertions. Existing tests that a date pick reaches the activity through each row's callback should still pass unchanged.